The Edge and Node data models use storage fields and accessors with unclear names, and Edge has no declared primary key. Code using them, including the graph routing code, is hard to read and keyed inconsistently. I want clear, named identifiers and accessors (an id field as primary key, a weight, a type string) used consistently everywhere the graph is built, copied and routed.

Graph keeps its adjacency in the edges map, keyed by node identifier. addEdge looks up the source and target lists through getSource().getId() and getTarget().getId(), and returns early if either is missing. Node removal does the same lookup for each neighbour before dropping the edges that lead back. The graph copy rebuilds each list with edge.copy(). Edge now gets a realmId primary key and weight and typeString fields, and its unclear one-letter calls are replaced by named getters and setters. Node is probably getting the same identifier rename, so every map key here has to come from getRealmId(). If anything stays on getId(), lookups will miss and addEdge will quietly drop edges.

I keep the map shape and early-return behaviour as they are, change only the key source, and switch the per-edge copy to duplicate(). RouteTask and GraphPath are moving to getRealmId and getWeight in the same change. Tests should check that an edge between two registered nodes lands in both lists, that an unknown endpoint is ignored, that removing a node clears the back-edges, and that a copied graph keeps the same keys with independent edge lists.